The request models' parameter names don't match the server fields they fill. In CIPTicketListModel, getMyEquity takes `code` but sends it as "disableStatus". Readers need comments to learn what each argument really means. Rename parameters to match the request keys so the signatures document themselves.

Right now CIPTicketListModel's getEquity takes `airport` and sends it under "airportCode". getMyEquity takes `code` and sends it under "disableStatus", next to the page number as a string. The first half of the comment on getMyEquity exists only to explain that mismatch. The same pattern recurs in the sibling models: `airportCode` sent as "disableStatus" or "resCode", `mode` as "dragonCode", `seqNo` as "airportCode" or "id". I'll rename each parameter after the key it fills, `airportCode` and `disableStatus` here. The explanatory half of the comment then goes, and only the note about the page formatting stays.

Renaming Java parameters changes no behaviour. Keys, endpoints and the `page+""` conversion stay exactly as they are. Overriding methods' parameter names needn't match the interface, but MyEquityModel and the other interfaces probably should get the same names for consistency, and that still needs a look. No test is needed beyond the build still compiling. Checking request keys would show nothing new.